The chunk scan listener, like several other listeners and the spawner class, is hard to read because of poor local names. The task-id field for the respawn timer is misspelled as "repawnerTaskId". The constructor takes a RecoveryHandler but calls it `queue`, which is confusing next to the real entity queue field. Each method keeps the value from `MobSpawnListener.getMarker()` in a variable named `varTest`. I want these renamed to clear, accurate names across the listener code so it is easier to maintain. Behavior must not change at all.

Today the listener holds two scheduler task ids, `scannerTaskId` and the misspelled `repawnerTaskId`. The constructor reads a boolean from the config using an entry of `encodedStrings`, stores the handler it is given, and starts the scanner and respawn timers when enabled. The shutdown path cancels both tasks and runs a final `scan()`. The respawn timer walks `entityQueue` and restores each container's entity. `scan()` looks up containers per chunk around every online player through `recoveryHandler`. `onDespawn` turns a despawned custom entity into a container. All four places call `MobSpawnListener.getMarker()` into a local called `varTest`, and several branches and loop exits depend on that value.

None of this is a logic problem. The names just mislead. A constructor parameter called `queue` that is really a `RecoveryHandler` sits right beside a field that really is a queue, so a reader can easily mix them up. `varTest` sounds like leftover debugging rather than a value the code relies on. The typo in the respawner field makes searching for it awkward. The same patterns show up elsewhere: `varTest` and a loop variable `dropss` in the death listener, `upf` for the spawn delay in the spawner class, and one-letter `b`, `p`, `l` in the place listener.

I'm treating this purely as a rename. I'll rename the field to `respawnerTaskId`, the constructor parameter to `recoveryHandler` (assigned through `this.`, so no shadowing trouble), and every `varTest` local to `marker`, matching the getter it comes from. In the other files I'll use `drop`, `spawnDelay`, `block`, `player` and `location`. I'm deliberately not restructuring any of the conditions that test the marker. Every comparison keeps its current operator and the same `continue`, `break`, labelled break or `return`. Anything beyond naming should be a separate, reviewable change, not mixed into a cleanup. For the same reason the `encodedStrings` table stays untouched and I won't interpret its entries.

The renamed task-id field has to be changed everywhere at once: the assignment from `runTaskTimer(...).getTaskId()` in `initRespawning` and the `cancelTask` call in the shutdown path. If I miss one, the code won't compile. The lambda in `initRespawning` declares its own `marker` local. That's fine because no enclosing local has the same name, and Java would reject a clash anyway. In `onDespawn` and `scan()` the new local name doesn't shadow any field. In the spawner class I'm also dropping the redundant `(String)` casts around `extractFromDataArray` inside `Integer.parseInt`. That is only valid if the method's return type already makes the call compile, so I need to check its signature. The casts on the neighbouring calls that feed the constructor stay as they are.

Other files probably reference these names too. The getter is defined in `MobSpawnListener`, and I'm not changing its name. The task-id field is private, so nothing outside this class can depend on its spelling. The constructor parameter name doesn't affect callers. I'll still search the project for any remaining `varTest`, `repawner` or `upf` so the cleanup is consistent.

For testing, the main requirement is that behavior is unchanged. The project must compile. With the config flag on, both timers should start at the same delays and intervals as before, and disabling should cancel both tasks without leaving the respawn timer running. I'll also check that a despawned custom entity is still queued and respawned, and that drops and spawner placement messages work as they did before.